The lazy values of NfcDialogController are built through a provider type that only implements our own ValueProvider interface. The lazy holder it feeds probably expects Kotlin's standard no-argument function type, so lazy values cannot be created directly. LazyInitializer should plug straight into that holder.

Today LazyInitializer implements app.function.ValueProvider and exposes its work through get(). It switches on the kind number and builds the matching lazy value for its NfcDialogController owner. The class comment warns that the kind numbers passed in must match its cases. The lazy machinery, SynchronizedLazy, probably takes a kotlin.jvm.functions.Function0 initializer, and that mismatch is the real problem. I could wrap each initializer in an adapter or teach SynchronizedLazy about ValueProvider. That adds a layer for no gain, because this class exists only to feed lazies. So I will have it implement Function0 and rename get() to invoke(), keeping the switch body as it is.

The ValueProvider import goes and the Function0 import comes in. I still need to check the call sites that construct LazyInitializer, and any place that calls get() on it, so they pass it as a Function0. The raw Function0 returns Object, which matches the current return type, so the casts at the use sites should stay the same. A test should build a lazy value for each kind and confirm it yields the same object as before, and that it is created only once.